The API-level checks in the options screen (and the matching ones in the colours screen) compare SDK_INT against bare numbers like 21 and 11. Readers have to remember which Android release each number means, and lint flags these as magic numbers. Rewrite these version gates so each names the release it refers to, with no change in behaviour on any device.

Right now opciones1 gates behaviour on raw integers. In both consent-info callbacks, onFailedToUpdateConsentInfo and the update-success path, the GDPR link text turns white when SDK_INT is below 21 and takes the other colour otherwise. The custom-card click handler calls persvis() below 11 rather than building the RelativeLayout picker. The logic is fine, but the numbers carry no meaning when you read them. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. These are compile-time constants with the same values, so each comparison keeps its exact operator and threshold. The strict less-than stays strict, which means API 21 still gets the non-white branch and API 11 still gets the picker.

I'll use the fully qualified android.os.Build form where the surrounding code already uses it, and the short Build form where it is imported. colores1 needs the same treatment, turning its two >= 17 checks into JELLY_BEAN_MR1. No new tests are really required. At most, a check that the link colour and the picker branch still switch at 21 and 11.